Taking a photo in the clearing screen mostly fails. Most camera apps return no Uri, so the user just sees "Image Not Upload". The start photo and the comment photo also show up in the end-photo slot when their previews are restored. Picking a comment for a clearing that already has one records the wrong comment id. A network error while loading data crashes the app instead of showing "Server Error". A malformed server reply leaves the progress dialog spinning. Photos should upload and show in the right place, the right comment should be saved, and failures should be reported without crashing.

Every place that opens the camera fires a bare ACTION_IMAGE_CAPTURE: the start and finish buttons, both branches of each, the comment-photo button and the "Take Photo" choice in the picker dialog. In onActivityResult the code calls data.getData() and queries the DATA column for a file path. A camera given no output location usually returns no Uri, and sometimes no data Intent at all. The call then throws, the catch runs, and the user sees "Image Not Upload". The failure is in how the photo is requested, so fixing only the result side would not be enough.

I will give each capture intent an EXTRA_OUTPUT Uri obtained by inserting an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I will keep that Uri in the existing static selectedImage field. The field has to be static, not a local, because the camera activity can cause this screen to be recreated before the result arrives. In onActivityResult a local of the same name shadows it. So I will read data.getData() when both data and its Uri are present, and fall back to MainActivity.selectedImage otherwise. The gallery pick (ACTION_PICK) still returns a Uri, and that path keeps working. The existing DATA query then resolves the file in both cases. A Uri with no DATA row still lands in the catch, and the comment there should say so. If insert returns null on some device, the intent gets a null output and the fallback Uri is null. That case probably still ends in the catch, which is acceptable.

While in onActivityResult, I noticed that the three saved paths from mPreferences all decode into imgclearingend. The start path should go to imgclearingStart and the comment path to imgcomment_other.

The comment spinner listener subtracts one from the position on the assumption that a placeholder always sits at index 0. onCreate adds that placeholder only under a condition, and not for a clearing that already has a comment. In that case every selection maps to the comment before the one chosen, and the first one is never recorded. I could duplicate the onCreate condition in the listener, but that would drift. Instead I will take first as mArrayListcomment.size() minus commanPojoArrayListcomment.size(), meaning the rows added before the server's. I will index from there and only when position >= first. The comment above the placeholder block needs to say that the premises listeners subtract one while the comment listener skips this counted offset.

In the async task, doInBackground catches UnsupportedEncodingException, ClientProtocolException and IOException and shows a Toast directly. That runs off the main thread and throws, so a network failure crashes the app instead of reporting. I will post these toasts through runOnUiThread with a small helper. Separately, the JSONException catch in onPostExecute shows "Server Error" but never dismisses pd, so I will dismiss it there. The ClearingReport screen has the same toast-from-background problem and needs the same treatment.

Tests should model a real camera. The media-store provider's insert should return a Uri that names a photo file, and the camera result should carry an empty Intent. Under that model, the start, finish and comment flows must still succeed, and each stored preview must land in its own ImageView. A test with a clearing that already has a comment should select a row and check that the saved comment_id matches that row. Another test should point an endpoint at an unreachable host and expect an error toast with no crash. Malformed JSON should leave the progress dialog dismissed.